The domain quest game model has field names that hide what the values mean. "gameId" just repeats the id even though it is used to find the game's picture, "isImage" really means the game has a photo, and the score and area fields are named vaguely. The time and distance unit wrappers are also moving to long values. The database-to-domain mapping has to follow both changes so the app builds and the fields keep carrying the same data.

The extension that turns a framework QuestGame into the domain QuestGame fills it with the old names. It sets gameId to the raw id, isImage when photo is non-empty, bonusPoints from bonus, timeLimit as Second(timeLimit), maxScore from score, showAreaType from the area `when`, and progress from the play-row `when`. Since the domain class is being renamed, every one of these named arguments breaks. The clean fix is to keep the mapping logic exactly as it is and only change the argument names: pictureId, hasPhoto, bonus, findPlaceBonus, gameAreaType and gameProgress. I do not want to add a compatibility layer or aliases on the domain class, because that would keep the misleading names alive. I also update the KDoc so it talks about hasPhoto and the picture id.

Second now takes a Long, so I convert with timeLimit.toLong(). This probably widens the value from a smaller integer type, so nothing is lost. The same Long change breaks Meter(distance) in the map info binder, which needs distance.toLong(). If distance is a floating-point value, toLong() cuts off the fraction, so that call site needs a look. Other callers of Second and Meter, and other readers of the renamed fields, still need updating too. A mapping test should check several things: pictureId equals the raw id, hasPhoto is false for an empty photo and true otherwise, bonus and findPlaceBonus come from bonus and score, the time limit value stays the same, and the area and progress branches still give the same results.